The live leagues screen starts a network request for match data when its view is created, but nothing stops that request once the view is destroyed. If the user leaves the screen before the response arrives, the callback can still run against a view that no longer exists. The request should be tied to the view's lifetime and cancelled when the view goes away.

Right now, `LiveLegheFragment` builds the `liveleghepartite()` observable and passes it to `ServiceGenerator.execute` with `this::setData` as the callback, then ignores whatever comes back. So when the fragment's view is torn down, by navigating away or by a configuration change, the subscription stays alive. `setData` can then fire and touch `recycleView`, which is bound by ButterKnife and belongs to a dead view. I also expect this holds the fragment in memory until the request finishes. Since I'm keeping the result of `execute`, I'm assuming it returns a `Disposable`, and I'll confirm that signature.

I'll keep a `CompositeDisposable` field, add the returned disposable to it, and clear it in `onDestroyView` before calling super. I'm pairing this with `onDestroyView` and not `onDestroy` because the request starts during view setup and updates the view. I use `clear()` rather than `dispose()` so the container can still be reused if the fragment builds a new view. A test should check that after `onDestroyView` a late response never calls `setData`.